The lights block's placement logic computes the same direction twice under two names, `side` and `dir`, and a comment has to explain that they match. That makes the method harder to read than it needs to be. Placement behaviour must stay exactly the same.

In `func_196258_a`, `side` is the opposite of the clicked face. It is used only to return null for UP and DOWN clicks. After that, `face` is read again from the context, and `dir` is set to its opposite, so `dir` is always equal to `side`. All the mapping to `LightsSide` then branches on `dir`. The existing comment admits they hold the same direction, which is a sign the second variable adds nothing. I'll drop `face` and `dir`, branch on `side` directly, and fix both comments to match. I'm not adding a helper or a switch, because the small if-chain is already clear.

Nothing else needs to change. UP and DOWN still return null, SOUTH is still the default, WEST, NORTH and EAST map as before, and CONNECT is still computed from the resulting state. A test should place the block against each horizontal face and confirm the SIDE value is unchanged. It should also confirm that floor and ceiling clicks still return null.